The wizard tests carry their own private copy of the matrix check (names A–D plus a fixed 4×4 distance table), duplicating the same assertion already in the matrix workspace tests. Two copies of the expected fixture can silently drift apart. The tests should share one definition.

Right now WizardsTest defines a static assertMatrix(DistanceMatrixModel) that hard-codes names A, B, C, D and a symmetric 4×4 distance array, then compares each row with assertArrayEquals and a delta of 0. MatrixWorkspaceTest has a private assertMatrix that does the same comparison against its NAMES and D fields. These are probably meant to be the same fixture, since the wizard tests import CSV and pair-distance files that likely contain that same sample matrix. Keeping two literals means a change to the sample data has to be mirrored by hand.

I'll make the MatrixWorkspaceTest version public and statically import it into WizardsTest, then delete the local helper along with the imports only it needed: assertArrayEquals and DistanceMatrixModel. The other way round, with the workspace test reaching into the UI test, would point the dependency the wrong way. Before relying on it, I still need to check that NAMES and D hold exactly the values the wizard helper hard-codes. The existing wizard tests should pass unchanged.